The settings screen still builds its lists through unclear helper calls, `wf.o_2.S` and `wf.p_2.j`, which hide what the code does. These are the previous-section lookup and the single-field lists for the add-addon and rename dialogs. Readers and maintainers need plain Kotlin standard-library calls so the intent is obvious. Behaviour must stay exactly the same.

In the section loop, the previous key comes from `wf.o_2.S(index - 1, sections)`. From the surrounding comment, this must return null when index is 0, so the first section always gets a header. It must return the prior element otherwise. That is `getOrNull(index - 1)`, which also returns null for a negative index. The null-means-new-group logic and the later `sectionGroup` comparison keep working unchanged. The two dialogs wrap one `InputField` with `wf.p_2.j`, which from its use is a single-element list builder. So `listOf(...)` is the direct replacement. Neighbouring code is moving the same helpers to `listOf`, `joinToString`, `distinct` and friends, so this keeps the project consistent.

I am choosing plain standard calls over naming the helpers. The meaning is already clear from how they are used, and wrapper names would just hide it again. Other call sites of `wf.o_2` and `wf.p_2` elsewhere in the project still need a check. A test should confirm that headers appear at the first section and at every group change, for example sequence G1, G1, G2, G1 giving headers at 0, 2 and 3. It should also confirm that each dialog still shows one field, labelled "URL" or "Título".